On the My Coupons screen, a failed request leaves the loading dialog spinning forever. When the no-network layout appears, tapping its refresh text does nothing, so the user cannot retry. The dialog should close on failure, and the refresh text should retry the load.

In MyCouponActivity, httpRequestFail runs for every tag. When the error is null it hides lv_my_post and shows the no-network layout. It never dismisses loadDialog, so the dialog started for the request stays up. setListener wires tv_check_not_use and others but gives tv_net_refer no click handler, so the retry control on ll_not_net is dead. The fix is to dismiss loadDialog at the top of httpRequestFail, for every tag and every error. For retry, I hide ll_not_net and call httpGetCommunity(mPageNum) again, so the user re-requests the same page rather than resetting. I should check that dismissing an already-dismissed dialog is harmless.

UsedFragment and NoUsedFragment have the same hang in their empty httpRequestFail, so they get the same dismiss. A test should simulate a null-error failure and pin down three things: the dialog is closed, the no-network layout is showing, and tapping tv_net_refer hides it and issues a new request for the current page.